The received-history screen still builds its app install/uninstall listener against the old nested interface on AppStateBroadcastReceive, with onInstall(pkg, path) and onRemove(pkg) callbacks. The listener interface is moving to a standalone type in the broadcast package. The screen needs to keep updating each received app's installed/removed state.

RecvedHistroyFragment holds iAppListener as an anonymous AppStateBroadcastReceive.IAppStatusManagerListener. onInstall(pkAppName, path) calls updateSingleList with APP_STATE_INSTALLED, and onRemove calls it with APP_STATE_REMOVED. The listener is becoming a top-level IAppStatusManagerListener with onAppInstall(String) and onAppUninstall(String). Another file has already switched its import to the new type, so this fragment is probably the remaining place that still refers to the nested form. I will import the new interface, retype the field and rename the two overrides. The body of each callback stays the same. The install callback drops its path argument, but updateSingleList only ever used the package name, so nothing is lost.

I keep the AppStateBroadcastReceive import, because the fragment probably still uses that class for registration. That needs a quick check. A test should confirm two things: an install broadcast still marks the matching history entry as installed, and an uninstall marks it as removed.